The constant holding the intro video link in MainActivity is spelled ECO_POOPER_URL, a misspelling of the app's "eco popper" name. It should be spelled correctly, matching the package name and the other spelling fixes across the project, so the code reads cleanly and consistently.

In MainActivity the private static final ECO_POOPER_URL holds the YouTube link. It is used once, inside the Action that NewUserVideoDialog runs. There it is parsed into an ACTION_VIEW intent and passed to startActivity. The name is a typo for "popper", which the package com.pellarel.eco_popper and the app's own naming use. VideoViewActivity declares its own copy under the same misspelled name and needs the same rename. So does its loadUrl call. I'm renaming both in the same pass, alongside the setFillterType and galeryIntent spelling fixes in SingleSessionActivity.

I am deliberately keeping this a pure rename, ECO_POPPER_URL in both classes. I'm not pulling the shared URL into one constant. That would be a separate refactor and would widen the change. The URL value stays exactly the same, so the dialog's behaviour doesn't change. Both constants are private, so no outside code can reference the old name. Any other uses of the misspelling elsewhere in the project are probably covered by the rest of this change, but I'll grep to be sure. The build compiling is the real check. A test, if any, should only confirm that the dialog still opens the same video link.